The add-recipient screen is full of explicit casts on view lookups. For example, `(EditText) findViewById(...)`, `(Button) findViewById(...)`, and the same pattern on `otpCustomView` and `biometricCustomView`. These casts are redundant now that the lookup method is generic, and they trigger IDE and lint warnings that bury the warnings that matter. Please clean up the view bindings in the screen setup, the OTP dialog and the biometric/KYC dialog so the redundant casts are gone. Runtime behaviour and the views that get bound must stay exactly as they are.

Right now the screen binds its views with casts everywhere. The action-bar area pulls `ll_default_tool`, `hometitle` and `back` with `(LinearLayout)`, `(TextView)` and `(ImageView)` casts. The main setup binds `autoCompleteBank` as `KMPAutoComplTextView`, the four `EditText` fields, `btnVerify` and `btnSubmit` as buttons, and `txt_verifycharge` and `txtupdateBank` as text views, all with casts. The OTP dialog casts `bottomDialog_cancel` and `bottomDialog_submit` to `Button`. Oddly, `editOTP` and `resendOTPtxt` in that same block already have no cast. The biometric dialog casts `tv_resend_otp`, `et_otp` and `tv_kyc_submit`. The casts exist because this code was written when `findViewById` returned plain `View`. Now both the activity and `View` versions are generic and infer the type from the assignment target, so every one of these casts is noise and gets flagged as redundant.

The fix is to drop each cast and let the assignment target drive the inference. The target is either a local declared with an explicit type or a field that already has a declared type. I considered moving to view binding or data binding instead, since that would remove the lookups altogether. That is a much bigger change: it touches layouts and build configuration, and it would mean rewriting how `otpCustomView` and `biometricCustomView` get inflated through `layoutInflater.inflate`. The warnings don't justify it. Simply removing the casts also matches the style `editOTP` and `resendOTPtxt` already use, so the file ends up consistent.

The type safety is the same as before. With an explicit cast, a layout whose id points at the wrong widget type throws `ClassCastException` at the assignment. With the generic version, the unchecked cast happens inside the call and still fails at the assignment when the value is stored into the typed variable. So the failure mode doesn't change. Inference depends on the declared type of each field, so I need to check that `autoCompleteBank` is declared as `KMPAutoComplTextView` and not as a supertype. If it were declared as a supertype, dropping the cast would quietly weaken the runtime check, because the lookup would no longer verify that the view is a `KMPAutoComplTextView`. Such a problem would not show up at compile time, so a build is not a real check here and the declaration has to be read. The `LayoutInflater` cast on `getSystemService` stays, because that method isn't generic in this overload.

Nothing outside this file needs to change. No resource ids, layouts or listener wiring move. The edits are limited to the lookup expressions. I'm leaving logic I happen to notice alone, such as the `"" + Constants.title` concatenation, so the cleanup stays purely mechanical and easy to review.

Testing should focus on unchanged behaviour. The project has to compile with the compile SDK and the support or AndroidX versions it targets, since the generic signature relies on them. A quick instrumented or manual run should open the screen and confirm that the title shows `Constants.title`, that `ll_default_tool` is hidden, that the bank autocomplete takes focus, and that both the OTP dialog and the biometric dialog inflate with their buttons and fields working. A lint run should show the redundant-cast warnings for this file gone.